The alarm-saving code in this activity is noisy and generates compiler warnings. It boxes slot numbers and the selected medicine ID with the deprecated Integer constructor. In both save paths it also calls PendingIntent.getActivity and throws the result away before building the PendingIntent it actually uses. The same patterns appear elsewhere in the project. I want these spots cleaned up so the code compiles without deprecation warnings and reads plainly. Alarm scheduling and cancelling must behave exactly as they do today, because users rely on these reminders.

The activity has two alarm-saving paths. Both loop over the alarm slots and look up each slot with this.helper.selectAlarm(new Integer(i+1)). For the checked column of that slot, they query medicines via selectMedicineWithArarmNotAndID(sColunnIndex, new Integer(this.nSelectedNo)). Before getting the AlarmManager, each path calls PendingIntent.getActivity(this, 0, intent, 0) as a bare statement and discards the result. The operation that is later scheduled or passed to am.cancel is a separate PendingIntent. In SetAlarm that operation is built from the same context, request code, intent and flags right after the AlarmManager is fetched. Here it is probably built the same way, but I still want to look at that before deleting the earlier call.

Explicit Integer construction is deprecated, and autoboxing gives the same value. Passing i+1 and this.nSelectedNo directly should therefore compile and behave identically, as long as the helper parameters accept Integer or Object, which the current calls imply. The discarded getActivity call matters only if something relies on it having registered the PendingIntent first. Since the operation is fetched with matching arguments and flag 0, the system hands back the equivalent token either way. The slot-specific intent.setType is what keeps slots distinct, and that stays in place. I am removing the dead calls rather than reusing their results because a real operation variable already exists.

The same cleanup belongs in the other files. That means the cast in BeanOneMedicine's selectAlarm call, the wrapper constructors in BeanAllMedicine.registerMedicineToDB, the redundant String casts on DBHelper's SQL constants, and in SetAlarm both the unused calAfter.get call and the duplicate getActivity. A regression check should confirm a few things. Saving a medicine with checked slots still schedules one alarm per slot. A slot that no other medicine uses still has its alarm cancelled when selectMedicineWithArarmNotAndID returns null. Slots with no alarm row are still skipped.